Turning a list of GenericJson objects into bytes and back does not work. convertToListFromBytes fails instead of returning the original entries in their original order. An empty JSON object, "{}", is also not read as JSON, so an empty list or empty record cannot be restored either. These conversions are meant to be symmetric, so any data stored through them should come back unchanged. That includes empty objects and empty lists.

convertFromBytes decides between JSON and Java serialization by checking three bytes. The first byte must be 123, the second must be 34, and the last must be 125. In other words, the text must start with `{"` and end with `}`. "{}" has 125 as its second byte, so it fails the check and is handed to the Java-serialized reader, which cannot parse it. I will also accept 125 in the second position. A list with no elements produces exactly "{}", so this fix is needed for that case too.

The list path has a separate problem. convertToBytes(List) puts a raw byte[] under each index key and then encodes the wrapper as JSON. A byte[] probably does not come back from the JSON parser as a byte[]. That would make the (byte[]) cast in convertToListFromBytes fail. Each element is already UTF-8 JSON text, so I will store it as a String and turn it back into bytes on read. This is simpler than inventing a byte encoding, and it keeps the wrapper readable. The doc comment should say the elements are stored as text.

The check still reads bytes[1] without a length guard, so input shorter than two bytes is untouched by this change. A test should round-trip a list of two GenericJson objects and check that the entries and their order survive. It should also cover an empty list and a single "{}" object.